The attribute builder in AttributeUtil still calls helpers the project is moving away from. It reads the UID through the old getUid lookup and reports new buckets to the old tracking EventTracker. It should use the device-id accessor and the analytics logger so that attributes and bucket reporting stay consistent with the rest of messaging.

Right now the attribute builder fills "UID" from PushTaskBase.getUid(context). When no bucket is stored yet, it picks a random one below 1000, saves it with prefs.setBucket, and reports it through tracking.EventTracker.trackBucket. Related code, such as the duplicate-notification path in GCMPushImpl, is moving to analytics.MessagingYwaLogger. So the job here is to switch both calls: use PushTaskBase.getDeviceId for the UID and MessagingYwaLogger.setBucket for the bucket. The "UID" key itself stays as it is, so whoever reads these attributes sees no key change.

I keep the bucket logic the same. The logger should only be told when a bucket is first created. Reused stored values must not call it again. I still need to confirm that getDeviceId returns the same identifier getUid did, since a different value would change the UID the backend sees. A test should check that the attribute map holds the device id under "UID", and that setBucket runs exactly once, on the first call only.